The edit panels talk to the preview player in inconsistent ways: each panel uses different names for closing itself, either keeping or discarding its changes. The background panel should close through the same shared confirm and back calls as every other panel, so that the host handles one contract.

BackgroundFragment closes itself through editPlayer.saveEdit() when the user confirms. It calls editPlayer.cancelEdit() on its two cancel paths. One of those runs after the discard dialog, once the listener has been given back originalPath and originalColor. The other runs after onHeightChanged(originalHeight). The EditPlayer interface is being reworked to extend BaseView and to expose onSure() and onBack(), where back means the panel has already restored its own changes. The other panels, TextEditFragment and AudioEditFragment, are moving to those names too, so saveEdit and cancelEdit probably no longer exist and this fragment would not compile.

I keep the current ordering. The fragment restores path, color or height before calling onBack(), which fits the contract that the panel has already undone its edits. That is better than moving the restore into the host. A check should confirm that confirming triggers onSure() once, and that both cancel paths call onBack() only after the original values reach the listener.